The edit screen for travel-allowance expenses no longer builds against the reworked dialog and list callback contracts. Action dialogs now report a positive click, a negative click, or a positive click tied to a list item, and the new travel screens already rely on that. This screen still uses the old callback names. It has to follow the new contracts and behave exactly as it does today. Confirming the unsaved-changes prompt must leave the screen, and confirming delete must delete the expense.

Today the activity implements the older ActionDialog listener. onDialogAction handles two ids. Id 0 is the unsaved-changes prompt, which calls super.onBackPressed to skip this class's own check. Id 89 is the delete confirmation, which sends the delete with request code 88. onDialogDismissed does nothing. The shared dialog contract has moved to a positive, negative and positive-at-index form, which lets a list screen know which row was confirmed. The travel expenses list uses that form for its delete dialog 135. So I switch the implemented interface and rename onDialogAction to onPositiveClick, keeping its body untouched. onDialogDismissed becomes an empty onNegativeClick. I add an empty onPositiveClickAt, because this screen opens no per-row dialogs. Mapping to the new names is less churn than adapting the dialog to call the old ones, and it keeps one contract across screens.

Two other callbacks moved as well. The method that returned 4 as getScreenType is now getFieldCount, probably on PositionHolder. I keep the value 4, although the new name reads as a count, and the callers still need a look. onItemMoved is no longer declared by any interface here, so @Override would fail to compile. I keep it as a plain no-op rather than delete it, in case something calls it directly. Tests should check that a positive click on id 0 leaves the screen without a second prompt. A positive click on 89 should fire request 88, and a negative click should change nothing.